On the TV home screen, a second HomeFragment gets stacked into the content container whenever the home fragment is recreated, for example after a configuration change or process restore. The screen should reuse the content fragment that is already there. A reload should also not crash when the favorites list view no longer exists.

Right now addContentFragment always starts a transaction on childFragmentManager, builds a fresh HomeFragment.newInstance() and adds it to R.id.tv_home_fragment_content. When the parent is recreated, the child fragment manager probably restores the earlier HomeFragment on its own. Adding another one then leaves two in the container, and tvContentFragment points at the new one while the restored one still shows. My fix is to ask childFragmentManager.findFragmentById for that container first. If the fragment found is a HomeFragment, I assign it to tvContentFragment and return without a transaction. I prefer this to checking savedInstanceState in the caller, because it also works if addContentFragment runs twice for any other reason.

In the reload path, refreshFavorites runs whenever favoritesAdapter is non-null. The adapter can outlive the view, though, so mTvHomeFavoritesRecycler may be null, for example after the view is destroyed. I'll also require the recycler to be non-null. Tests should cover two cases: recreating the fragment leaves exactly one HomeFragment in the container, and reload with a null recycler does not throw.